The weekly-report and task tests assume old fixture data. The seeded key results are now "3月底前完成需求评审", "完成移动端性能优化" and "启动时间降至1秒内", and likes are stored in a collection called "likes". The tests need updating to pass against the current backend fixtures.

The weekly test opens the "前去填写" flow and checks that the first page lists "KR1:月度计划按时发布". It also counts rows in "momentLikes" after tapping img_spot. The other files show the seed data has probably changed. The KR text is now "KR1:3月底前完成需求评审", and the moment likes live in "likes". The task test likewise moves from "提升代码质量" to "完成移动端性能优化" with "KR1:启动时间降至1秒内". I could make the assertions looser, but they exist to prove the screen shows real seeded data. So I keep them exact and only change the expected strings and the collection name.

I'm updating only the expectations that reference renamed fixtures. The later step texts, "更新内容：列出计划大纲", and the "wk1" momentId stay the same. The like test still has to require exactly one row in "likes" with momentId "wk1", so a missing or duplicated write fails. I should check whether any other test or helper still queries "momentLikes".